In the monitoring progress bar, the local variable that holds the composed progress drawable is named `createFore`. The name reads like a function and does not say what the value is. A nearby notification helper has the same problem with `timeJam`, `timePiker` and `imporpAddress`. These names slow down reading and review. I want each of these locals renamed to say what it holds, with no change in behaviour.

Two methods in the progress bar class use the same unclear local name. The first builds a clip drawable over a background and wraps both in a `LayerDrawable`, stored as `createFore`. In OnlyOne mode it either creates the first `ProgressBar` with that drawable or swaps it onto `currentProgressView`. The second, `addNewProgressDrawable`, gets its drawable from `createProgressDrawable` and also calls it `createFore`. In both places the value is the drawable being installed, so `createFore` hides what it is. I'm renaming it to `layerDrawable` in both methods so they read the same way. I'm not pulling the shared setup into a helper, because this change is about naming only and should stay easy to review.

The rename is purely local. Each variable lives inside one method, and nothing outside that method can refer to it. So I need to change every use inside each method, and nothing else. The assignments to `progressDrawable`, `max` and `progress` stay exactly as they are. The early return when no background drawable can be loaded stays too, and so does the `@Synchronized` on `addNewProgressDrawable`.

In the notification helper, `timeJam` and `timePiker` are passed to `PushNotify` in the thread-change positions. I'm renaming them to `threadChange` and `threadChangeTime`, and `imporpAddress` becomes `ipAddress`. The argument order in the `PushNotify` call does not change. No new test is needed. The existing behaviour should hold, and a compile plus the current tests for progress bar drawing and push parameters should be enough to confirm it.